Before the device has stored any location, the passport screen should show the "unknown" placeholder for the current location and should not send a location when the user returns to it. Right now both paths read the stored location straight from the location manager, whatever its state.

Today the method that clears the featured location calls `locationManager.loadCurrentLocation()`, and so does `showCurrentLocation`. Each relies only on a null check on the result. If nothing has been stored yet, the loader probably hands back a stale or defaulted object instead of null. The header would then show a bogus name, and `sendLocation(current, false)` would fire with it. The data source already knows whether a current location exists, because `dataSource.getCurrentLocation()` can be checked with `isEmpty()`. I'll gate the load on that check and return null when it is empty.

I'm putting the check in one public helper, `currentLocation()`, instead of copying the condition into both callers, so the two paths cannot drift apart. It's public in case other code wants the same answer. It is probably worth checking whether other callers of `loadCurrentLocation` should switch to it. A test should cover the empty data-source case: the screen shows `passport_unknown`, the detail text is empty, and no location is sent. Once a location is stored, the name and detail it shows should match the stored one.